On the account details screen, a user who has no active rate cutter gets no main balance section at all, even though their balance history and prepaid or postpaid pay type are loaded. The balance section should appear for these users too, with the rate cutter part simply left empty.

Today the closure that builds MainBalanceSectionUiData returns null as soon as the ActiveRateCutterUiData argument is null. It does this before it looks at the profile's pay type or the balance response. The rate cutter is optional data, so this early return is the cause: users without a rate cutter lose their whole balance section. In the prepaid branch, the mapped prepaid UI is copied with activeRateCutter = data, and that field can hold null, so the guard is not needed. I'm removing the guard rather than putting a default rate cutter in its place, because null already means "no rate cutter". I'll also update the comment so it says that null is passed through.

The other outcomes stay the same. A missing profile or an unknown pay type still gives null, and so does a null history or one with no prepaid form. The postpaid branch needs a check that it copes with a null rate cutter. The UI that reads activeRateCutter also probably needs a check that it handles null without trouble. Tests should cover two cases: prepaid with history and a null rate cutter gives a section whose activeRateCutter is null, and a null profile still gives null.